The two comparators that order units and asks by name length in the unit/ask ingredient dialog use misleading parameter names. The compare arguments are called str1/str2 even though they are model objects, and both helpers call their arguments um1/um2, which reads like "unit model" even for asks. This makes the code harder to read and review. The names should match what the values actually are, with no change in behaviour.

UnitNameComparator and AskNameComparator each implement the raw Comparator. Their compare method takes two Objects named str1 and str2, casts them to UnitModel or AskDBModel, and passes them to compareNames. That method compares the lengths of fsOrderUint or fsAskName and returns -1, 1 or 0. The str prefix suggests strings, which is wrong. The um prefix fits UnitModel but is wrong in the ask comparator, where it looks like a copy-paste leftover. So I'm renaming the compare arguments to o1/o2, the usual Comparator convention, and the compareNames arguments to unit1/unit2 and ask1/ask2.

I'm keeping the scope to names only. Making the comparators generic (Comparator<UnitModel>) would drop the casts, but it changes the signatures and may affect how callers pass them to sorting. It's worth its own look, not this one. Because only local parameter names change, the ordering stays the same, including the behaviour for equal lengths that the comments describe, where a stable sort keeps incoming order. No callers need updating. A test, if one is added, should confirm that sorting by length, with ties kept in order, gives the same results as before.